When a link graphic is copied to make a new one, the result comes out as a plain connection line. It has none of the link's labels, such as the type label. A copy made for creation should be a real link that carries its own labels, so new links look and behave like links.

Today AllianceLinkGO inherits copyForCreation from AllianceConnectionLineGO. Going by its comment, that copy would be a plain line, probably because the base class builds its own instance type. Anything that creates links by copying a template therefore gets an object with no link label info. The base already provides copyForCreationInto, which fills a supplied instance. The smallest fix is for AllianceLinkGO to override copyForCreation and pass a fresh `new AllianceLinkGO()` to that helper. The link constructor then sets up the labels, and the shared copying logic stays in one place. I need to check that the no-arg constructor creates the label infos with their defaults. I also need to check that copyForCreationInto does not overwrite them.

The test copies a link built with the four-number constructor and casts the result to AllianceLinkGO. A wrong runtime type fails with a ClassCastException. It then checks that the type label info exists with an offset percent of 0.5, which shows the copy has its own working labels.